In the shop screen, the array that holds the three product icons is named `moneyIcons`, yet it also holds the experience icon and the double-money icon. The comment above it already calls them product icons (商品图标). The name misleads anyone reading the draw code into thinking only currency is shown. Rename the field so it matches what it holds, with no change in behaviour.

The `ShopScreen` field `moneyIcons` is a three-slot Image array. It is loaded from buy_money.png, buy_exp.png and buy_double_money.png, and the paint code indexes it with `selectedIndex` to draw the current item's icon at (20, 165). Only the first entry is really a money icon, so the name conflicts with both the contents and the comment. I will rename it to `productIcons`, which fits the comment and the selection-driven lookup. A narrower name like "rewardIcons" would say less than the comment already says.

The field is private, so the rename touches three places in this class: the declaration, the three assignments in the image-loading block, and the single `drawImage` call. The array size, load order, image paths and draw coordinates all stay exactly as they are. Other classes cannot reach a private field, so nothing outside should break, though a quick search for the old name is still worth doing. There is no new logic to test. The useful check is that the shop still draws the matching icon for each `selectedIndex` from 0 to 2.